In the link-asset screen, the submit handler that serves "user plus" accounts is named as if it were for "one plus" users. The flag that routes submits to it is isUserPlusUser, so the two names disagree. This makes the branching in linkAssetCall harder to follow. It also confuses anyone searching logs or the doc comment on linkAssetStoreModel, because that comment still cites the old name. The handler's name, the doc comment and the log tags printed from inside it should all use "user plus" consistently. Behaviour must stay exactly the same.

linkAssetCall branches on isUserPlusUser and calls handleForOnePlus for those users, otherwise handleForAdmin. The "one plus" wording doesn't match the flag or the admin/user-plus split the rest of the screen uses. The name also leaks outward. The Javadoc on the static linkAssetStoreModel says it is built in handleForOnePlus or handleForAdmin. Two Log.e calls inside the handler, under the "CheckingIssue" and "AssetNotCreated" tags, prefix their messages with "handleForOnePlus:". Anyone grepping logcat for the user-plus flow would land on a name that doesn't exist conceptually.

I'll rename the private method to handleForUserPlus. It is private, so the only call site that can reach it is inside this class. I'll update the call in linkAssetCall and the doc comment to match. I'll also change the two log message prefixes so log output matches the method name. Keeping the prefixes in sync matters because they are literal strings, and a compiler-driven rename won't touch them. I'm leaving the other debug strings alone, such as "call from the link asset one plus" and "call frokm the handle one plus". They are free-form text rather than method-name references, and changing them is out of scope. I'm also not touching isUserPlusUser or any logic, the model construction, the dialog flow, or the tag/asset existence checks.

Edge cases are minimal. Because the method is private, nothing outside can depend on it by name. Reflection or string-based lookups of private fragment methods are unlikely, but a quick project-wide search for "handleForOnePlus" is worth doing to catch comments or log filters elsewhere. No test should change behaviour. If there is a test around the submit path, it should confirm that user-plus submits still build linkAssetStoreModel the same way and still reach showCreateAssetDialog when neither tag nor asset exists. Compiling cleanly is the main check here.